The guild click handler in the character overview binding starts its coroutine through the synthetic default-argument launcher, passing placeholder nulls and a bitmask and casting the continuation. This is hard to read and maintain. It should read as a plain launch call with explicit arguments and the same behaviour.

Today the click handler calls BuildersKt.launch$default with the view model's scope and coroutineContext, a null start argument, a lambda that casts the continuation to kotlin.coroutines.Continuation before calling GuildClickAction.invoke, and then the mask 2 and a trailing null. The mask tells the synthetic helper to fill in the default start, so the actual start mode is hidden behind bit arithmetic. I want to call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT myself, which is what the mask resolved to. That also removes the cast, since launch's lambda is typed.

The same pattern appears in the landscape binding, ProfileOverviewLauncher and ProfileOverviewFragment, so I'll convert them together. Where the context was defaulted, I'll pass EmptyCoroutineContext.INSTANCE. Behaviour shouldn't change: the same scope, context and action. A test should pin down that a guild click still runs GuildClickAction once in the view model's scope, with the default start mode.